Comparing two reader version info objects with equals crashes with a NullPointerException when a field on the left-hand object has no value, such as a missing PED version or device type. The same happens when producing the JSON representation of an object whose kernel info list was never set. Partially populated version info is normal when a reader reports only some details, so equality checks and JSON output should both work on such objects. Two objects should compare equal when the same fields are missing, and JSON output should simply carry an empty kernel array.

Right now equals chains twelve getter comparisons, each calling equals on this object's value, for example this.getPedVersion().equals(that.getPedVersion()). If any getter on this returns null, the call throws, though only after the matching getter on the other object has been called. A null on that's side is fine, since equals(null) just returns false. The JSON builder loops directly over getKernelInfo(), so a null list throws as soon as the enhanced for starts, before the kernel array is built.

For equals I want a null-tolerant comparison: two nulls count as equal, a null and a non-null count as different, and anything else goes to the left value's equals. java.util.Objects.equals does exactly that, but I'll add a small private static helper, same, in this class so the twelve-term expression stays the same shape and reads the same way. The `? false : true` form is awkward but correct, so I'll keep it and only swap the comparison inside each term. hashCode probably needs checking for the same null problem, since equal objects have to hash alike. I'll look at it separately.

For the JSON path the simplest fix is to iterate over an empty ArrayList when getKernelInfo() is null. Then the kernel array is built empty and the code after the loop runs as usual, rather than wrapping the whole block in a null check. ArrayList has to be imported if the file doesn't already have it. The inner loop body, which re-parses each kernel's toString and relies on catching JSONException, is untouched.

Tests should cover these cases. Two instances with the same field null should be equal. A null on only one side should be unequal in either direction. Two fully populated identical instances should still be equal, and a single differing field should make them unequal. For JSON, an instance with null kernel info should produce output without throwing and with an empty kernel array, and the other keys set before the loop should still be present.